When the app language is set to German, tapping the service agreement row on the About screen should open the German version of the agreement. We need a test that pins this down, so that German users keep getting the agreement in their own language instead of a default one.

The existing tests in this class reach the About screen by starting HomeActivity, tapping the action layout on the mine tab and launching AboutTesnaActivity from that intent. Other tests then tap rows and check the intent that comes back. Nothing yet checks which language the service agreement URL carries. I add a case that follows the same path. It switches the screen's locale to German through LanguageHelper.setLocale, taps fourthRow, and asserts that the "url" extra ends with "/serviceAgree?lang=de".

I set the locale after the activity is built. That way the test checks that the URL is worked out at tap time from the current language, not fixed when the screen is created. If the row builds its URL earlier, this test will fail, and that failure is the point. I check only the ending of the URL so the test does not depend on the host. I should still look at how the lang parameter is derived, so that Locale.GERMAN really maps to "de".